The code in CobblemonVisualResolver, and in a few neighbouring resolver classes, has small pieces of leftover noise. There are local variables that only alias a value and are returned or passed on at once, a result variable that is never assigned, and redundant casts. This triggers IDE and static-analysis warnings and makes the reflection-heavy code harder to read. I want it cleaned up with no change in behaviour.

In the reflective data-tracker setter, `invokeValue` is just a copy of `value`. It is used in the type check, in `isPrimitiveWrapperPair`, and in `m.invoke`, so I can use `value` directly. The static tracked-field lookup stores `tracked.get(null)` in a local and returns it on the next line. In `buildCanonicalPokemonFromState`, `canonical` starts as null and nothing in the lines I'm touching ever assigns it. The trailing `return canonical` therefore always returns null, and the actual results are probably returned from inside the try block. Returning a literal null says that plainly and drops the dead variable. I need to check the middle of that method to confirm nothing writes `canonical` before I remove it.

Next to this, I do the same kind of cleanup in the other resolvers. That means dropping the `(Object)` cast before `getClass()`, the `(class_1792)` cast on the registry lookup, a `manager` local that only gets returned, and an `upwardBias` alias of `FIRST_PERSON_EXTRA_UPWARD_BIAS`. I'm doing these inline rather than adding helpers, because they are pure simplifications. I still have to make sure the registry lookup's generic type really yields `class_1792` so the code compiles without the cast. A test only needs to show that preview building, tracker writes and anchor heights return the same results as before.